The Excel export in the CME log view styles its header cells with a colour given as a bare hex short, while the other report exports write the same colour as a decimal literal. Nobody reading the code can tell which colour it is or that the exports share it. The header fill and border colour should be expressed readably and consistently, and the exported sheets should look exactly as they do now.

The header style cs1 sets its fill foreground and all four border colours to (short) 0x16, which is palette index 22, the same value the sibling export fragments write as (short) 22. The fill pattern already uses CellStyle.SOLID_FOREGROUND and the borders already use CellStyle.BORDER_THIN, so only the colour is a magic number here. I'll replace each of the five colour arguments with POI's named palette entry, HSSFColor.GREY_25_PERCENT.index, which is index 22, and import org.apache.poi.hssf.util.HSSFColor. The workbook is an HSSFWorkbook, so the HSSF palette constant fits, and the rendered colour should not change.

I could define a local constant for 22, but that only renames the number. The library's named colour says what it is, and it can be used the same way in every export fragment. Several of the siblings also pass (short) 1 for the fill pattern and border style, so those switch to SOLID_FOREGROUND and BORDER_THIN in the same sweep. Other exporters that are not part of this sweep probably still need a look. A useful test builds the header style and asserts that the fill foreground and each border colour equal index 22, with a solid fill and thin borders, so that the exported output is pinned.